The exit screen and the skip screen load their thumbnail grids through a set of in-project Volley look-alike classes (the request, the response listeners, the error type and the queue factory) instead of the real Volley library. Both screens already use Volley's RequestQueue, so networking is split between two parallel APIs. The request method is also given as a bare code 1 that needs a comment to explain it. These screens should use the standard Volley library directly, with the same POST fetch, the same logging and the same failure toast.

Today fetchGridData in TopStudio_ExitActivity builds a JSON object request from the in-project unnamed package. It passes method code 1, which the comment says is the request method, plus AppLinks.exitApiUrl, a null body and that package's VolleyResponse listener types. It then gets a queue from VolleyQueue.newRequestQueue and stores it in a field already typed as com.android.volley.RequestQueue. On success it logs the response and calls parseGridData. On error it shows a message. fetchJsonData in TopStudio_SkipActivity follows the same pattern with AppLinks.firstApiUrl.

I will switch both screens to the library types: com.android.volley.toolbox.JsonObjectRequest, Response.Listener, Response.ErrorListener, com.android.volley.VolleyError and Volley.newRequestQueue. I will use Request.Method.POST in place of the literal 1. The skip screen's comment already says method 1 is POST, so the HTTP method does not change. The null body must be cast to JSONObject because the library's JsonObjectRequest has more than one five-argument constructor, and a bare null would be ambiguous. I could keep the look-alike classes and only swap the constant, but that leaves two networking APIs in place.

The handler bodies, the log tag and the error toast stay as they are, and onDestroy still stops the queue. Whether the look-alike classes in unnamed are used anywhere else, and whether they can be deleted, needs a look. A test should check that each screen sends a POST to its own URL and that parse runs on success. On failure it should check that the skip screen's "No Internet Connection" toast and the exit screen's message still appear.